The filter observers check the dialog title from getString for null through an unclearly named helper, j0.o.b.Intrinsics.b. This hides what the check does and ties the code to that class. The same check should go through the standard Kotlin runtime null-check, with unchanged messages and dialog behaviour.

In ElmeRixDurationToTimeObserver.onChanged, I read the to_time string from the activity and pass it to j0.o.b.Intrinsics.b with the message "getString(R.string.to_time)". Then I open the to-time filter dialog through AppUtils.showFilterDialog with a ToTimeFilterHandler. That call is a not-null check with a readable message, but the name says nothing about this. kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull takes the same two arguments and states the intent, so I swap only the call. The value and the message text stay exactly as they are, and the dialog call is untouched.

The same helper appears in many sibling observers. Some import Intrinsics from j0.o.b and others spell out the full name, so I fix the import in the first kind and the qualified name in the second. TrendLineTextObserver checks "it" the same way. I still need to search the whole project for any other j0.o.b references and confirm the Kotlin stdlib is on the classpath. A test should pin down that a non-null to_time string still opens the dialog with that title and the activity's toTimeResponse as the current selection.